The navigation progress object can't be filled in from outside. It also lacks the current position, the road being driven and the time already driven. Other route models already speak in remaining distance, total distance and total time. Progress should carry the same information under the same names, so the guidance code can update it as the vehicle moves and other code can read it.

NaviProgress today holds the remaining distance in rmdist, the remaining time in rmtime and the total distance in dist. The class exposes them only through its existing short getters. Like the other values, they read as zero until set, and nothing lets a caller set them. ShapePoint and NaviRoute use getRemainDistance, getTotalDistance and getTotalTime. I want progress to line up with those names.

I won't rename the fields. Instead I'll add setRemainDistance, setRemainTime, getRemainDistance, getTotalDistance and setTotalDistance on top of rmdist, rmtime and dist. The existing getters, such as the one returning dist, then keep working and both names read the same value. I'll also add new state: latitude and longitude as floats with getters and setters, an elapsed totalTime starting at 0 with a getter, and a currentRoad string with a setter. currentRoad stays null until it is set. Whatever fills progress during guidance probably needs a look so it calls the new setters. A test should set each value and read it back through both the old and the new getter.